The dialog helpers and the image loader in the shared request helper call methods with unclear one-letter names (h, n, d, q, i, b, m, f, a, l, e) on the AndroidX AlertDialog, its Builder and Picasso. Nobody can tell from reading which button, message or image option each call sets, and these calls probably do not match the libraries' public API. The helper should use the libraries' documented methods. Alerts, error prompts, the Wi-Fi prompt and the title and message dialogs must keep their current text, buttons and cancel behaviour. Remote images must still load with a placeholder and an error image.

Today most dialog helpers here build an androidx.appcompat AlertDialog and then chain calls like h(shortMessage), n("OK", listener), d(icon) and q(). The two prompts that build an AlertDialog first call n(message) and m(which, label, listener) on the dialog itself. loadImage chains Picasso.h().n(url).f().a().l(drawable).e(drawable).h(imgView). None of these names says what it does. They are probably not the public methods of the AppCompat or Picasso versions the project builds against. Each one needs mapping to the real call before the code can be trusted or changed.

I work out each mapping from the arguments and position, not from the letters. The same letter means different things on different types: h is the message on the Builder but into on the Picasso chain. On the Builder, a String-only call after setTitle is setMessage. The terminal no-argument call that yields the dialog is show. A drawable resource id goes to setIcon, and a boolean goes to setCancelable. The two label-and-listener forms are the hard part. n is used where an "OK" confirms, so it becomes setPositiveButton. i is used for the plain acknowledgement dialogs, so it becomes setNeutralButton. This keeps the visible layout the same: the dialogs that showed a neutral OK still do. On the AlertDialog itself, n(message) is setMessage and m(DialogInterface.BUTTON_…, label, listener) is setButton, because the BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE constants already say which slot is meant. In the Picasso chain, the URL goes to load, then fit and centerCrop. The two drawables go to placeholder and then error, in that order, and the view goes to into.

I keep each helper's shape as it is rather than folding everything into one generic dialog builder. Callers rely on the small behaviour differences. One helper sets cancelable false, another leaves the default. One uses a null listener so the button just dismisses. The Wi-Fi prompt has a positive action plus a negative CANCEL. Merging them would risk changing those details. I also stay on the AndroidX builder and do not switch to the framework one. The other new dialog code in the app already uses the AndroidX Builder with setMessage, setPositiveButton, setNegativeButton and show, so this keeps things consistent.

Some edge cases need care. showTitleDialog and showMessageDialog pass a null listener. The named setNeutralButton and setPositiveButton accept null and dismiss on click, so that stays. The error-style helper still swallows any exception around show, just as before. In loadImage, a null URL still hides the view with GONE and never reaches Picasso. Picasso.get() only exists in newer Picasso releases, so the Picasso dependency version still needs a look. getResources().getDrawable(int) is deprecated, but I leave it since it is not what this task is about.

Other places in the project probably use the same unclear calls. Any other class that builds AppCompat dialogs or Picasso requests with one-letter methods needs the same treatment, and those callers still need a check.

A test should pin down the visible result, probably with Robolectric. showAlertDialog should show a dialog with the given title, message, alert icon and a positive "OK" that dismisses it. The acknowledgement helpers should expose a neutral "OK" and be non-cancelable where they set that. The Wi-Fi prompt should have both positive and negative buttons. loadImage with null should leave the view GONE, and with a URL it should set the placeholder drawable on the view.